When lung drug names are normalized against the known treatment combinations, the result is not always the largest known combination that the input contains. For example, with Carboplatin, Cisplatin and Pemetrexed given, a single-drug treatment can come back instead of the known Cisplatin/Pemetrexed pair. The normalizer should return the matching known treatment with the most drugs.

Right now getValue builds the drug subsets with Permutations and walks them backwards from the last one, which is the full set. It returns the first known treatment whose sorted drug-set string equals the subset key. The existing comment already points at the flaw: walking backwards goes to lower bit patterns, not strictly to smaller subsets. So a one-drug subset such as {Carboplatin} can come up before {Cisplatin, Pemetrexed}, and the larger, more specific treatment is never reached.

I could reorder the subsets by size, but that means changing how Permutations is consumed, and the bit-pattern order is easy to misread. The simpler fix is to visit every subset, remember the matching Treatment with the largest getDrugs().size(), and return its string at the end, or null if nothing matched. Within one subset I can break out of the inner loop after the first match, because that match has the same key and the same size as any later one. Because I only replace the kept treatment on a strictly larger size, a tie between sizes keeps whichever match the backward walk found first. The cost is that all 2^n subsets are now always scanned instead of stopping early. That is fine for the short drug lists involved. A test should pin down that the known list "Carboplatin,Cisplatin/Pemetrexed" with all three drugs as input gives "Cisplatin/Pemetrexed".